The province-and-city location picker is out of step with the province model. That model now exposes its cities under a different accessor name, so this adapter no longer lines up with it. The list should still show each province's cities as child rows. Provinces with no cities should stay selectable as single rows. A city's selection state should still be worked out from its province and city names.

Right now the adapter gets each province's cities through `getCities()` on the province entries in `provinces`. It does this in three places. `getChildCount` returns the list size, or 0 when the list is null. `hasChildren` returns false when the list is null or empty, which is how a province with no cities becomes a selectable row of its own. The child view builder indexes into the list to get the city name, then passes it with the province name to `isSelected`. The province model now names this accessor `getCityList()`. My guess is that this matches how the data is parsed or named elsewhere. So every call site here has to follow the rename.

I'm only renaming the call and keeping the null and empty checks exactly as they are. I'm not adding a compatibility alias on the model, because that would leave two names for the same data. The child view still assumes the list is non-null and holds the index for any group that has children, so I'm updating that comment too. I still need to search the other files that read provinces for old `getCities()` callers. A test should check the child count for null, empty and filled city lists, and check that `hasChildren` is false for the first two.